The main tab screen picks its tab text colours, tab icons and its own layout by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the tabs can show the wrong colour or icon, or the screen can fail to inflate. I want the selected and unselected tab states and the screen's layout to always resolve to the intended resources, build after build. Nothing visible should change today.

Right now PLSPFIRN drives its three bottom tabs by hand. Each branch that shows a fragment sets that tab's TextView colour through resources.getColor with one literal, 2131034161, and its ImageView through setImageResource with a per-tab literal. The initial setup does the same for tab one. The reset routine clears isSelected on the LinearLayouts, sets all three texts to 2131034183 and sets each icon to a second per-tab literal. getLayoutId returns 2131427403. None of these numbers says what it refers to, so a reader cannot tell which resource is meant.

The underlying problem is that these integers are whatever the resource compiler happened to assign. They hold only while the resource set stays the same. If a colour, mipmap or layout is added anywhere in the project, the numbering can move, and these calls then point at some unrelated resource. If the number no longer exists at all, the getColor and layout lookups throw Resources.NotFoundException at runtime. The compiler cannot catch any of this, because to it these are plain ints. Referencing through R fixes that: the lookup is checked at build time and always follows the named resource.

My approach is a one-to-one substitution. The selected text colour becomes R.color.tab_selected and the normal one R.color.tab_normal. The icons become the wifi, bill and mine mipmaps in their selected and normal variants, and the layout becomes R.layout.activity_main. Before I write each name, I need to check it against the current generated R class, so that every literal maps to exactly the resource it resolves to now. In particular, I need to make sure tab two's pair and tab three's pair of icon numbers map to the right selected and normal variants and are not swapped. That check is what keeps the change free of visible effects.

I could go further. The code already toggles isSelected on each tab's LinearLayout, which hints that colour state lists and selector drawables could do the styling and remove the manual calls. I could also move to ContextCompat.getColor. I'm not doing either here. A selector changes how the tabs render and would need its own review, and switching the colour API is a separate concern. Keeping the existing resources.getColor and setImageResource calls means the only thing that changes is how each resource is named, which is easy to check by reading.

The same pattern probably appears in other classes. AutoCleanDialog, for example, is moving from a literal layout id and literal switch icons to R.layout.dialog_auto_clean and the ic_switch_on and ic_switch_off mipmaps. Its Date wrapper in the timestamp code also comes out, since calendar.timeInMillis already gives the value needed. Other screens are getting similar tidying of casts and one-use locals. I should still search the whole project for remaining ten-digit resource literals, because any one I miss keeps the same risk.

A test should pin down the behaviour rather than the numbers. On launch, tab one shows its selected colour and icon, and tabs two and three show the normal ones. Tapping each tab applies the selected colour and icon to that tab only, and after the reset routine the others show their normal state. The activity must also inflate its layout without error. A Robolectric or instrumented check comparing drawable and colour resource ids against the R constants would catch a mis-mapped icon pair. A build that adds an unrelated resource is a good regression case, because that is exactly when the old literals would have broken.